The forgot-password binding, like several other binding classes, refers to its observed view-model state through an unclear type, H_2 from androidx.lifecycle, and reads the current value with an opaque g() call. The bindings should use the standard lifecycle LiveData type and its getValue() accessor. This keeps them in line with what the view models probably expose, helps them build against the lifecycle library, and makes the observation code readable. The other bindings should get the same treatment.

In ForgotPasswordFragmentBinding, onFieldChange sends local field 0 to onChangeViewModelUiState after casting the object to H_2<UiState>. That handler dirties the binding only when fieldId is 0. executeBindings declares viewModelUiState with the same type and, when it is non-null, reads the value through g(). The name H_2 and the method g() are unclear. The binding base probably registers and observes this object as LiveData, and the view model's uiState is probably LiveData too, so the odd type name is the only thing standing in the way. It is not the logic.

I would rather rename to LiveData<UiState> and call getValue() than introduce an adapter or alias type that wraps H_2. The surrounding code already treats the object as LiveData, and an alias would just keep the confusion alive. Only four things change: the import, the casts and signatures, the local variable's declared type, and the value read. The fieldId == 0 check, the dirty-flag handling and the null guards stay exactly as they are. When there is no view model, no uiState or no value, viewModelUiStateValue stays null and both flags stay false, as they do now.

The same rename runs through the other bindings: AboutGenderBinding, CollinsNavHostBinding, SectionTitleBinding, ScammerCheckTabsBinding and InterestsBinding. Some of these use fully qualified names rather than an import. A search for any remaining H_2 or .g() calls is still needed. A test should check that changing uiState rebinds the error visibility, and that a null state leaves the error hidden.